The goods and staff screen tests each repeat the same search steps: look up the search box, the "search by" combo and the search button, then click. Each call site must also know in advance whether a "Data tidak ditemukan!" dialog will appear, because a modal dialog blocks a click made synchronously on the event thread. I want searching in these tests to be one uniform step that works whether or not a dialog follows.

Today each search test fetches boxCari, JCCari and JBCari through TestKit.field. Most searches then set the index and text and call doClick inside TestKit.edt. When a dialog is expected, the test instead sets the fields in edt and clicks via TestKit.later, because a synchronous click would hang on the modal dialog. That choice is made by hand at every call site and is easy to get wrong. Both screens name their search components the same way, so one helper in TestKit taking the window, the combo index and the text can serve both tests. I set the fields inside edt, fire the click with later so a modal dialog never blocks the caller, and follow with an empty edt call. In the no-dialog case that flush means the click's table update is done before the assertions run. When a dialog does open, the empty task probably still runs, since a modal dialog keeps pumping events, and TestKit.dialog then reads the message.

Some details need care. The staff test's first search never set the combo, so passing 0 now assumes index 0 is the default "by username" choice, and that is worth checking. The goods test's second "Spi" search relied on the combo still being at index 1, so I pass 1 explicitly. The tests should keep asserting the same row counts, cell values and the "Data tidak ditemukan!" message. Once no code reads the per-test locals for the search fields, I can drop them.